The four digests in HashHolder (md5, sha1, sha256, sha512) are all built from the same unclear `hf` type, so nothing guarantees each field really computes its named algorithm. Each field should produce real MD5, SHA-1, SHA-256 and SHA-512 digests, which callers can trust and check against standard tools.

Right now HashHolder builds all four fields with `new hf()` and no argument. Nothing in the constructor tells the instances apart, so the field names are the only hint of which algorithm each one is meant to run. I want each field to hold the JDK's own implementation instead, fetched with MessageDigest.getInstance using "MD5", "SHA-1", "SHA-256" and "SHA-512". Standard digests give outputs anyone can check, and the class no longer depends on `hf`.

getInstance throws the checked NoSuchAlgorithmException, so the constructor has to declare it. That means every place that creates a HashHolder, and every use of the fields, probably still needs a look, because calls made against `hf` may not match MessageDigest's update and digest methods. A test should hash known inputs, such as the empty string, and compare each field's output with the published digests.